The Facebook data fetch misbehaves in several ways. On the first fetch the user's id is not yet known, so the scores request goes to an empty-id path. After everything has loaded once, logging in as a different user does not load that user's data. A batch with several failing requests burns several of the limited retries, and a failed scores request still lets the batch count as loaded. After the activity is destroyed, the static getters keep using it. I want each fetch to target the signed-in user, fail and retry as a unit, and stop after destruction.

FetchFacebookInfo builds three Graph requests (current user, friends, my scores) into one GraphRequestBatch. It takes the id for the request paths from FBGetMyFBID() before anything has loaded. The comment admits that on the first fetch this is empty and the scores path becomes "//scores". Each request callback calls onFBFetchError() directly when it sees an error. The batch callback then marks mbFBFetchAllReady only when getCurrentFBUser() and getFBFriends() are both non-null. So a scores failure fires a retry and still lets the batch succeed. A batch where two requests fail fires two retries. The javadoc on onFBFetchError already says one bad batch may use several of its nine attempts.

For the path, the simplest correct fix is to address the signed-in user as "me". The Graph API resolves that from the access token, so it works before any id is loaded and after a user switch. I would rather do that than chain a second request that waits for the id. That would serialize the batch and add another failure point.

For errors, I will stop having the individual callbacks call onFBFetchError. Instead they set a per-fetch flag, mbFBFetchFailed. It is reset to false right where mbFBFetchingWaiting is set to true when a fetch starts. The batch completion callback then requires no failure as well as a user and friends before setting mbFBFetchAllReady. Its failure branch should be the single place that retries. I still need to check that this branch actually calls onFBFetchError, and that it clears mbFBFetchingWaiting the way the existing comment says. If it does, a failed batch counts once against muFBFetchErrorTimes. A retry also no longer starts while sibling requests of the same batch are still in flight, which with the old immediate retry could probably overlap two fetches and clear mFBListFriendsScoresMap underneath a running one. The friends-scores path that runs off the scores callback needs a look too, so a failure there is not double-counted.

mbFBFetchAllReady currently short-circuits every later fetch. Only C2JFacebookReGetInfo resets it. The login callback's onSuccess should clear it before handleFBPendingAction(), so that the next fetch loads the newly logged-in account. With no pending action, nothing fetches right away, which matches today's behaviour. The data just refreshes on the next request.

The static mFBActivity is documented as the last created instance, and the C2J* getters fall back to defaults when it is null. But onDestroy never nulls it, so native calls keep reaching a dead activity. In onDestroy I will clear mFBActivity and mFBhandler, but only if mFBActivity == this. A newer instance may already have replaced it during recreation, and an old instance's late onDestroy must not wipe the live one. I need to check that every use of mFBhandler tolerates null. The class comments about the static instance, the shared batch callback, the fetch-again rule and the retry count should all be updated to match.

A test should pin several things down. The first fetch's request paths use "me" and never contain an empty segment. A batch where only scores fails does not set the ready state and increments the error count exactly once. A batch with two failing requests also counts once. A successful login after a completed fetch causes the next FetchFacebookInfo to issue requests again. After onDestroy of the current instance the static getters return their defaults, while destroying a stale instance leaves the current one intact.